The photo card's layout code does not fit Box's measure-policy helper as that helper now stands. BoxLayouts.measurePolicy, which the card calls for its outer frame and its inner photo area, returns a plain MeasurePolicy. The card still stores the result as a MeasurePolicyHandle. The card should build and lay out the same as before, typed against what the helper actually returns.

In PhotoCardKt the card asks BoxLayouts.measurePolicy(topStart, false) for a policy twice. Once is for the card container, whose modifier is drawn behind with the frame block. The other is for the photo area, padded inside fillMaxSize by framePadding. Both results go into locals declared as MeasurePolicyHandle. BoxLayouts.measurePolicy now returns MeasurePolicy, passing straight through to BoxPolicy.measurePolicy, so those declarations no longer agree with the return type.

The smallest fix is to declare cardPolicy and photoPolicy as MeasurePolicy. I could wrap the result back into a handle, but that adds a layer for no gain. Whatever later consumes these locals probably has to accept a MeasurePolicy as well, so I still need to check those uses and the imports. The alignment, the propagateMinConstraints flag and the composition-local reads stay as they are. A test should show the card still composes and places the photo area top-start within the frame padding, with nothing stretched.